The fragments that own their own toolbar name that field with numbered names such as toolbar2, toolbar3 and toolbar5. In the "my programs" screen the field is toolbar5, which says nothing about which screen it belongs to. That makes the code hard to read and to search, and it is easy to mix up across fragments. Each fragment's toolbar field should have a descriptive name that matches its screen. Behaviour must stay exactly as it is.

In MyProgramFragment the field toolbar5 is bound to R.id.toolbar in the view-binding code. In setupViews it gets the title R.string.menu_item_text_my_programs and is passed to navigation.setToolbar. applyScreenStyle passes it to navigation.setToolbar again. The number in the name carries no meaning, and sibling fragments repeat the pattern with toolbar2, toolbar3, toolbar4 and toolbar6. I am renaming it to myProgramsToolbar. That fits the other fragments, which are moving to articleToolbar, dictionaryToolbar, exerciseToolbar and selectExercisesToolbar. A generic shared name like plain "toolbar" would be shorter, but it is less clear when searching across fragments. It could also collide with something in BaseFragment, which I still need to check.

This is a pure rename. The view id R.id.toolbar, the title and both setToolbar calls stay as they are. The field is protected, so subclasses or other code in the same package may refer to toolbar5. I need to search the project for any remaining uses and update them, or the build breaks. No behaviour changes, so no new test is needed. The existing checks that the my programs screen shows its titled toolbar and keeps it after applyScreenStyle should pass unchanged, and compiling the project confirms that no reference was missed.